The DRM handler no longer lines up with the agent's accessors, which now have different names. It checks the asset-certificate setting through an accessor that is gone, so it no longer builds. It also loads the seven FFmpeg libraries through an unclear helper, while openssl and lgysplayer use the standard loader. The handler should build again, load every native library the same standard way in the same order, and keep its certificate lookup behaviour.

Before any LgySDRMPlayer call, the handler loads openssl with System.loadLibrary. It then loads avutil, avcodec, avformat, swscale, swresample, avfilter and avdevice through systemPropertiesClass.loadLibrary(context, name), and finally loads lgysplayer. What that helper does beyond plain loading is unclear, and it adds a dependency for no visible gain. The certificate path calls HSSAgent.useAssetCerts(). When that is false, it reads the file from CryptoManager's encrypted storage and, for the four certificate names, retries a miss under the .encr name. The agent's accessors are being renamed, and the stats manager is moving to statsLevel(), getHssUrl(), getHssServiceId() and areStatsAfterPremiumContent(). The certificate accessor becomes localCertificates(), so this call site has to follow.

I'll switch the seven FFmpeg loads to System.loadLibrary with the same names, in the same order. Dependent libraries must still come before lgysplayer, as the comment requires. The context argument is then no longer needed there. I still need to check whether anything else uses systemPropertiesClass, and how load failures are caught around this block. The certificate check becomes !HSSAgent.localCertificates() with its meaning unchanged. A test should pin the load order, and show that when local certificates are off, a missing file is retried with the .encr extension.